The repository methods in PartakeRemoteRepository carry generic names like submitLocation, submitPlaceCollect, queryAll and queryByIndex. These hide which endpoint each one calls, and one "query" even unbinds a device. Callers should read as the ElectricityApi calls they actually make.

Today PartakeRemoteRepository is a plain pass-through over ElectricityApi, but its method names don't match the endpoints. Its own doc even has to warn that queryByIndex forwards to businessUnBindChargingPileDevice and may change server state. The repository is being renamed so each method carries the name of the client call it forwards to: queryAll becomes getBusinessPermisesIdNames, queryByIndex becomes businessUnBindChargingPileDevice, and so on. That means every call site has to follow. In ElectricMyCollectionViewModel, the place-list request that sends submitLocationBean moves from submitLocation to getCollects. The collect toggle moves from submitPlaceCollect to collect. The same submitPlaceCollect-to-collect switch is needed in ElectricPlaceViewModel, ElectricFragmentViewModel and UseElectricityViewModel.

Renaming is preferable to leaving the old names with better doc comments, because the comments were already compensating for misleading names. Arguments and their order stay the same, including the named submitLocationBean and tradeRecordBean parameters, so behaviour doesn't change. The coordinate list still throws before the call if it has fewer than two entries. Any callers in files I haven't opened still need a look so that nothing references an old name. Compilation is the main check. A test could pin down that getCollects and collect hit the same endpoints as before.